The subsidy screen's "next step" validation in SubsidyViewModel no longer matches the food and traffic row model, whose click flag and completeness checks are now exposed differently. The screen should build again and behave as before. Every row is flagged as having been through "next step", and the pager jumps to the first incomplete food or traffic row.

Today the validation loops over mFoodAdapter.mData and mTrafficAdapter.mData. For each row it calls setClickNestStep(true), and until the first incomplete row is found it reads isCompleteData or isCompleteDataTraffic as properties. It records only the first index that is incomplete, then sets mFoodItemPosition or mTrafficItemPosition and refreshes from that index onward. This property-style access relies on Java-style getters and setters on the row model. The model now exposes the flag as a plain property, isClickNestStep, and the completeness checks as functions. So the old setter call and property reads no longer fit. I keep the call sites in step with the model and assign the flag directly, which is better than making the model keep the old setter name. I call isCompleteData() and isCompleteDataTraffic() as functions.

The rest of the logic stays the same. The -1 sentinel still means no row is invalid. Only the earliest invalid row is kept. The notifyItemRangeChanged ranges are unchanged. Adapters or layout bindings that use the same members probably need the same adjustment, and I still need to check them. A test should check three things. With one or more incomplete rows, the position is the lowest incomplete index. Every row ends up with isClickNestStep true. When all rows are complete, the position is not changed.